The shared fragment binding exposes its views only as numbered slots (firstView through sixteenthView), and what each slot holds depends on which fragment built it. For the "more" screen the slots do not even follow the argument order, so aboutUs lands in the ninth slot and chooseBoard in the first. Code that shows, hides or wires a view has to know the mapping by heart, and one wrong number silently attaches a listener to the wrong card. I want each view reachable under its own name for both fragments, so the wiring reads correctly and is hard to get wrong.

Today FragmentBinding holds kind, root and scrollView, plus sixteen final View slots. The 16-view constructor is used for fragment_more: kind -1, with the ScrollView as both root and scrollView. It fills the slots in its own order. chooseBoard goes to firstView, disclaimer to secondView and editProfile to thirdView, and so on through privacyPolicy and profileImage. aboutUs goes to ninthView, updateProfile to tenthView, subscription to eleventhView, and userEmail, userName and userPhoneNumber go to the thirteenth through fifteenth slots after termsConditions. sixteenthView is null. The 17-argument constructor for fragment_jee_neet puts root itself in firstView, guideline3 in secondView and the cards after that in argument order, ending with neetSolvedQuestionPaper in sixteenthView. It takes kind from the caller, which passes 1, and uses linearLayout11 as scrollView.

The problem is that the slot names carry no meaning. The callers even warn about it: JeeNeetFragment says its click wiring addresses views "by binding slot (seventhView, fourthView, ...)". MoreFragment says every argument change must keep each view "in the slot that is shown, hidden or wired below." The index-to-view table exists only in the constructor bodies, and for fragment_more it differs from the parameter order. That is the trap.

I considered splitting this into two binding classes, one per layout. Both fragments already share the class, and kind and scrollView are common to them, so I keep one class. I give it two groups of fields named after the views, one group per layout, and each constructor sets only its own group. The other group stays null, and the class comment has to say so. kind, root and scrollView keep their values and stay final. The new fields are non-final plain View fields. Final fields would force every constructor to assign all thirty of them, null for the other layout's, which is just noise. JeeNeet no longer needs a separate field for root, since root already holds it, and the null sixteenth slot of fragment_more simply goes away.

The callers need careful translation, because a wrong mapping still compiles. In JeeNeetFragment, seventhView becomes jeePhysics and fourthView becomes jeeMath, and every other slot used in its click wiring has to be mapped through the old constructor table. In MoreFragment, thirdView becomes editProfile in both the visibility toggle (0 when logged in, 8 otherwise) and the listener. eleventhView becomes subscription and secondView becomes disclaimer. The rest of the listener codes 0 to 9 need the same check: ninthView is aboutUs and tenthView is updateProfile, not what their position in the argument list would suggest. The casts to LinearLayout and MaterialCardView stay as they are. Their comments should say "field" instead of "slot". I should also search the project for any other reader of the old slot names; probably there are none, but it still needs a look.

One edge case is reading a field from the wrong kind of binding. It used to return some unrelated view and now returns null, so a mistake fails loudly instead of quietly. Also, nothing replaces firstView holding the JeeNeet root, so any code that read it should use root.

A test should build each kind of binding with distinct mock views. It should check that every named field is the argument of the same name, that the other layout's fields are null, and that kind, root and scrollView match. It should also check that each MoreFragment and JeeNeetFragment listener code lands on the same view it did before the rename.